The field-injection base fragments cast provider results to their own types, for example `(VennConfig) appComponent.repositoryProvider.get()`, when the providers already return those types. The casts and the imports they need are noise and lead to lint warnings. Injection should read cleanly and behave exactly as before.

In `BaseInjectedFragment`, the `NotificationsFragment` branch sets `preferenceStore` from `appComponent.repositoryProvider.get()` and casts the result to `VennConfig`. That cast is the only reason `app.prefs.VennConfig` is imported. The provider's return type probably already fits the field, which would make the cast redundant. The sibling base classes show the same pattern for `VennConfig`, `ResourceProvider`, `SessionStore` and `AuthManager`, so I am handling them together. I drop the cast and the now-unused import, and the assignment compiles against the provider's declared type. I keep the `(VennSharedPreferences)` cast on `sharedPreferencesProvider.get()` and its import, because I have not confirmed that provider is typed. Removing it needs its own check.

There is no runtime change. A cast to the same static type is a no-op, so no ClassCastException can appear or disappear. The compiler is the real check: if `repositoryProvider` were untyped, the build would fail. A test only needs to confirm that injection still populates `preferenceStore` and the other fields.